The season episode page reads a list position from its fragment arguments but stores it in a variable called `episode_id`. The name suggests a database ID, which is misleading when reading or changing the watched-toggle code. The name should say what the value is, without changing behaviour.

In the episode fragment's onCreateView I read an int from the arguments under the literal key "episode" and keep it as `episode_id`. It is only ever used as an index: `info.episodes.get(...)` to fetch the EpisodeWithWatchedEpisode, and `info.episodes.set(...)` after the watched status flips in the click handler. It is never compared with an Episode's own id. I'll rename it to `position` in both places, including the one captured by the click listener. I'll also read the key through the `EPISODE` constant instead of repeating the literal, so the lookup can't drift from the key used when the arguments are written.

The main risk is the key. `getInt` quietly returns 0 for a missing key, so a mismatch would show the first episode on every page instead of failing. I still need to confirm that `EPISODE` holds "episode" and is the key used when the arguments are built. A test should check that each page shows the episode at its own index, and that toggling watched updates that entry and no other. The similar renames elsewhere are cosmetic and don't affect this.